After the access screen is recreated (rotation, or the process restored), its activity loses track of the fragment that the fragment manager brings back. Sign-in results then call into a missing fragment. A stale recovery flag can also carry into a later plain sign-in and hide the access dialog. A failed phone verification leaves the user with no feedback. Recreation should work seamlessly, each sign-in attempt should start clean, and verification failures should show a visible error.

In onCreate, AccessActivity creates an AccessFragment and assigns it to `fragment` only when savedInstanceState is null. On recreation the fragment manager restores the fragment in R.id.detail_container, but the field stays unassigned. Calls such as fragment.presentUserAlreadyExistsDialog() in onActivityResult would probably then fail. I could add the fragment again on every create, but with replace that would discard the restored one for a fresh instance. Instead, in the else branch I look it up with findFragmentById(R.id.detail_container) and cast it. The same pattern goes into the other TWRMainActivity subclasses: the grocery detail, lists and add-product activities, and Splash.

The `recover` flag is set only by requestSignInWithCodeRecover, and the 103 branch clears it. If that flow is abandoned before any 103 result comes back, the flag probably stays true. So I also reset it in requestSignInWithCode before starting the FirebaseUI intent, and I update the comment to match. In the verification failure callback, the exception checks have no bodies, so I call showError with R.string.general_error after them. Tests should cover three things: a non-null fragment after rotation, a plain sign-in following an abandoned recovery that shows the access dialog, and a visible error when verification fails.